When SSO OTP verification fails because the server rejects the code, callers get only a generic error that carries code 0. They need the server's status and a message for that status, so the screen can react to a bad code differently from a missing or empty response.

Today handleSsoOtpResult calls onSuccess when response.data.status is 200. Otherwise it wraps everything in new Error(0, ...). The message comes from ErrorCodeManager for the actual status when data exists, and for 0 when it does not. So a server rejection and a null response reach the callback looking the same, and the real status is dropped. I will add a separate method, onVerificationFailed(int errorCode, String message), to VerifyOtpCallback. I prefer that to encoding the status inside Error's code field, because Error's 0 is probably relied on elsewhere as "generic". A clear callback also forces callers to decide how to handle a rejected code.

The branches become: status 200 calls onSuccess; a non-null response with data but any other status calls onVerificationFailed with that status and its mapped message; a null response or null data calls onError with the message for 0. Every implementer of VerifyOtpCallback now has to implement the new method, so those still need a look. Tests should cover all three paths and check the status passed through.